In the EQ list adapter's bind code, the position passed in is copied into a redundant local, position_final, which is then used for the title text and for wiring the checkbox, seek bar and click listeners. This is noise that makes the binding harder to read. It should use position directly and behave exactly as before.

Right now the bind method copies position into a final local, position_final. That copy is used to set eqControlTitle's text to position plus one, and it is passed to setTitleCheckedListener, setSeekBarListener and setEqOnClickListener. None of those uses needs a separate final variable. The value goes straight into method calls rather than being captured by an anonymous class in this block. If position itself were captured in an inner class here, Java would need it to be effectively final, and it is never reassigned, so even that would compile. The copy is a leftover with no purpose, so I'll inline position everywhere it's used.

The listener helpers receive the same integer as before, so behaviour does not change. The gain, progress, frequency, Q and selection styling code is left alone. I should still check inside those helper methods whether a listener reads a position fixed at bind time rather than the holder's current adapter position. That concern was already there before this cleanup and this change does not touch it. No new test is needed beyond confirming that the titles still read 1..n and that the callbacks fire for the right row.